The forum screen's LiveData observers are tied to the host activity's lifecycle rather than the fragment's view. As a result, observers can pile up or fire after the fragment's view is gone. Also, when loading posts fails, the screen-blocking overlay stays visible and leaves the UI stuck. Observers should follow the fragment view, and a failed load should restore an interactive screen.

In ForumFrag.setupObservers, postagens, errorPostagens and curtir all observe with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay alive. Responses on postagens are appended to the adapter's list, so duplicate observers could probably append the same page more than once. Stale observers also touch views that no longer belong to the fragment. Using viewLifecycleOwner removes each observer when its view is destroyed, which is the usual Fragment pattern. The fragment itself is not a good owner either, because its lifecycle also outlives the view.

The errorPostagens handler hides progress_bar_postagem_forum but never hides view_disable_layout, so the overlay keeps blocking input after a failure. I'll hide it next to the progress bar, before the alert or the activity close. setupObservers has to be called after the view exists, and I still need to confirm that the caller does this. A test should recreate the view and check that a page is added only once, and that an error hides both the progress bar and the overlay.